The hood design screen keeps the two capture velocities for the selected process in fields named ventilationRate and hoodResult. Neither name says what the value is: each is the low or high end of a recommended capture-velocity range in m/s, and the second is what the "Required capture velocity" line and the hood flow rate come from. Please rename them so they read as the minimum and maximum capture velocity, consistently wherever they are set or read. Also, the keyboard-hiding code across the click listeners should reach the input method service constant statically rather than through an instance. Results must not change.

Today the process spinner listener sets two public doubles on Hood_Design_Activity for each group of positions: 0.254/0.508 for positions 0–1, 0.508/1.016 for 2–7, 1.016/2.540 for 8–11 and 2.540/10.16 for 12–14. In every pair the first value is lower, so these are the two ends of a capture-velocity range. The hood click listener computes VFR from the first and HFR from the second as velocity × (10a² + b), times 3600 in metric and divided by 0.508e-2 in imperial. It prints the second value as the required capture velocity alongside HFR. The name ventilationRate suggests a flow and hoodResult suggests an output, when both are inputs in m/s. That mismatch is the whole problem: the formulas are right, but reading them means tracing back to the spinner to learn what each field holds.

I'll rename them to minCaptureVelocity and maxCaptureVelocity. This is a pure rename, so I have to touch the field declaration in the activity, all eight assignments in the spinner listener, and every read in the hood click listener. That covers both VFR and HFR in both unit branches and the two formatted velocity strings. The metric comment that names the field in its formula also has to follow, otherwise it points at a name that no longer exists. Its worked example, 2.8 × 0.508 × 3600 = 5120.64 shown as "5120.6", stays valid because only the name changes. I'll keep the unit conversion and the a × (10 × a) + b form exactly as they are so output is identical. Other references to these public fields still need a look before I'm done, because any that remain will fail to compile.

While I'm here, the hood and heat loss listeners fetch the InputMethodManager through activity.INPUT_METHOD_SERVICE, and the air flow one goes through activity.getApplicationContext().INPUT_METHOD_SERVICE. Both reach a static constant through an instance, which reads as if it depended on that object. Using Context.INPUT_METHOD_SERVICE is the plain form. It needs an android.content.Context import in each of those files and changes nothing at runtime. I'm deliberately leaving the surrounding flow alone: when the keyboard is hidden and with which flag (0 in two listeners, HIDE_NOT_ALWAYS in the air flow one).

For tests, the useful thing to pin down is that output is unchanged. Selecting a position in each range must set the expected min and max pair. With a = 0.5, b = 0.3 on position 0 in metric, the text should show .508 m/sec and 5120.6 m³/h. In imperial with a = 1, b = 2, it should show 100 ft/min and 1200 ft³/min. Unit indices other than 0 and 1 should leave the text untouched.